The APP-6 and MIL-STD-2525 standard symbology providers have moved to a new accessor API, and the old default-code getter and setter on them are going away. The editable APP-6A and MS2525b object classes still call the old accessors. They no longer line up with the providers and will stop building. Their public surface must keep working unchanged for users: the static default-code setter and getter per standard, and the no-argument and standard-only constructors that start from the provider's default code. Otherwise existing applications that create editable military symbols would break.

Today TLcdEditableAPP6AObject reaches into APP6AStandardSymbology.getInstance(...) in several places. The validation loop calls setDefaultCode after building a MilitarySymbol, which throws IllegalArgumentException for a code the standard rejects. The static setDefaultAPP6Code and getDefaultAPP6Code also use it, and so do both convenience constructors, which pass getDefaultCode() into the two-argument constructor. The provider's accessors are being renamed: writing goes through setCode and reading goes through getSymbolSetName. So every one of these call sites has to follow. TLcdEditableMS2525bObject has the same pattern against MS2525bStandardProvider and needs the identical treatment, plus imports of ILcdEditableRestrictedLengthPointList and ILcdRestrictedLengthPointList from the app6a model package.

I am keeping this a mechanical rename at the call sites. Adding deprecated forwarding methods on the providers would hide the migration and leave two names for one concept. The public static methods on the editable classes keep their names, because users call those directly. I am not changing the surrounding logic. The validation loop still ignores per-standard exceptions and only fails when no standard accepts the code. The MS2525b no-argument constructor still pairs the 2525b provider's code with defaultStandard. Fixing that mismatch would be a separate change.

I am unsure whether getSymbolSetName really returns what setCode stored. The names do not obviously describe the same value, so I need to check the provider implementation. If they differ, getDefaultAPP6Code will no longer round-trip. A test should pin this down. Set a default code for APP_6A, read it back through getDefaultAPP6Code, and check that a new TLcdEditableAPP6AObject(ELcdAPP6Standard.APP_6A) carries that code. Do the same for the MS2525 standards. Any remaining callers of the old provider methods elsewhere in the project also need a look.